The GraphQL response adapters, including LatexContentAdapter for ExamResultViewQuery.Answer, read and write fields through single-letter extension calls. These are D0 on the reader, N0 on the writer, and i and e on the field adapters, each pulled in by its own import from x5. What each call does cannot be seen at the call site, which makes the adapters hard to review and hard to check against the Apollo JsonReader/JsonWriter contract. I want the adapters to read as ordinary Apollo adapter code, using the descriptive reader, writer and adapter operations. Every adapter must keep parsing and serializing exactly as it does now.

Today LatexContentAdapter.i loops on reader.D0(RESPONSE_NAMES) and dispatches on the index. Branches 0, 1, 2 and 4 read String values through d_2.f.i, and branch 3 reads isLatex through d_2.i.i. Any other index returns an Answer built from whatever was collected, so missing fields stay null. The writer side, e, emits each key with writer.N0 and then the value with d_2.f.e or d_2.i.e. The four imports x5.D0, x5.N0, x5.i and x5.e exist only to bring those cryptic helpers into scope. What they do is unclear from the names alone. Their behavior probably matches selecting a name, writing a name, and converting from or to JSON.

I plan to call the descriptive members directly: selectName on the reader, name on the writer, and fromJson/toJson on the d_2 adapters. Then the four x5 imports can go. I am not renaming the overridden i and e themselves or the b_2 and d_2 types. Those names belong to the interface the adapter implements, and changing them would ripple much further. An alternative would be a local alias or a wrapper, but that keeps the indirection I'm trying to remove. Each call maps one-to-one onto the descriptive member, so the change is mechanical.

The field-to-index mapping has to stay exactly as it is, including isLatex still going through d_2.i on both the read and the write side. The comment about that pairing stays accurate. The same rewrite applies across the sibling adapters: NameAdapter4, NameAdapter5, NameAdapter7, EventAdapter13, WhatsappTextAdapter, and FeedQueryAdapter, where the wrapped ObjectAdapter calls become fromJson/toJson too. Any other file still importing the x5 helpers needs a look.

A test should round-trip an Answer with all five fields set. It should also parse a response missing some keys and assert those fields are null, and confirm that isLatex survives as a Boolean in both directions.